The spell-extension screen has small readability problems. A static initializer builds a choices array that nothing ever uses. The description label's x offset is written as "+ 4", which looks like a fragment of an expression. A comment calls the confirm call a phase switch. Tidy these so the code reads as what it does, with no change in behaviour.

SpellScreen opens with a static block that declares a local String array, {"扩展!", "不用了."}, and then drops it. It has no effect, and it suggests the choices are wired somewhere when they are not, so I'll delete the whole block. If the dialog really needs those labels, they should live where the dialog is built, not in a dead initializer. In the layout code, descLabel.x is assigned "+ 4". Java reads that as a unary plus, so the value is already 4. The comment next to it says the label is inset 4 px to match the width, which is reduced by 8. Writing plain 4 says exactly that and loses the look of a missing base term.

The comment before parent.confirm(1) describes switching the parent to phase 1. That misnames what the call does. It confirms the parent with 1, which closes the screen, and the caller then reads getSelectedSpellId. I'll reword the comment to match the call. None of this changes runtime behaviour, so no test should need updating. A quick check that the label still draws at x = 4 with width - 8, and that confirming still closes the screen, is enough.